ColoredTextBinder and the other composable lambda classes implement T8.n_2 and return H8.p_2.a. Nobody can tell what those names mean, and the classes don't match how Kotlin/Compose lambdas normally look. They should use the standard Kotlin two-argument function type and Unit result, so the code is readable and works with ordinary Kotlin APIs.

ColoredTextBinder captures a modifier, text, a packed long color, two ints and the changed flags. Its invoke restarts ExploreRowComposables.typeLabel with bit 0 forced through updateChangedFlags(changed | 1), then returns H8.p_2.a. The invoke(Object, Object) shape makes it clear that T8.n_2 is a two-argument function interface and that H8.p_2.a is the unit singleton. The cryptic names hide that. I want to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE, importing both.

I am not adding a wrapper or alias around the old names, because that would keep the indirection. The same substitution has to happen in every sibling lambda: FilterIconContent, DividerLambda, PlayIconLambda, BooleanContent, InfoDialogCloseIcon (which imports n_2 and p_2 directly) and others. After that, I need to check whether anything still references T8.n_2 or H8.p_2. The recomposition logic does not change. A test should pin down that invoke still calls typeLabel with the captured values and the forced bit, and returns Unit.INSTANCE.